The toolbar binding classes lean on a set of project-local helpers for loading drawables, converting colors and setting backgrounds. These helpers live under inconsistent package names (app.adapters, app.bindingadapters, app.res, app.resources, app.util and others). They duplicate what the data-binding and AppCompat libraries already provide. The bindings should use the standard library equivalents and extend the renamed app bar base bindings, so the duplicated helpers can go.

Right now ToolbarBinding2 extends ToolbarNoElevationBinding. When the 0x21 dirty bits are set and useDefaultIcon is true, it loads the fallback ic_nav_back icon through ContextDrawables.getDrawable. When the 0x28 bits are set, it tints the app bar with ViewBackgroundHelper.setBackgroundTint fed by ColorBindingAdapters.toColorStateList(barColor). These helpers only repeat what the libraries already offer, and sibling bindings import the same helper names from different packages. I'll switch to AppCompatResources.getDrawable for the icon and Converters.convertColorToColorStateList for the tint list. The tint list then goes straight to appBar.setBackgroundTintList instead of through a wrapper. That matches the other bindings, which use Converters.convertColorToDrawable with ViewBindingAdapter.setBackground where a drawable background is needed. I keep the tint path here because this binding tints rather than replacing the background.

The base class changes to AppBarBinding3. Users such as DeviceDetailBinding3 cast and type their included binding as AppBarBinding3, so those references have to move in step. The dirty-bit gating and the useDefaultIcon ternary stay as they are. A test should pin down that a default-icon rebind still yields the ic_nav_back drawable. It should also check that the app bar's background tint list reflects barColor after a rebind. I still need to look at whether the old helpers had any special-case null handling, or API guards around setBackgroundTintList, that callers relied on.